The test sources have grown long import blocks that list every class one by one, plus boilerplate such as building exact measure specs just to lay out a list. The aim is shorter, easier-to-read tests that still cover exactly the same behaviour. For the video row test, that means the same two rows, the same durations and the same thumbnail-or-none result.

Right now the video adapter test imports View only to build `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `1920, EXACTLY`. It also imports `children`, `assertEquals` and three Robolectric classes one at a time. It then calls `list.layout(0, 0, 1080, 1920)`, and that call is what gives the RecyclerView its real bounds. I think the exact measure specs add nothing. `measure(0, 0)` is an unspecified spec, and the following layout call still sets the 1080 by 1920 frame. So the LinearLayoutManager should lay out both rows, and `list.children` should still yield the two bindings. I'd rather do that than keep a View import just for the spec helper. The same tidy-up goes across the other test files: wildcard imports for `androidx.core.view`, `org.junit.Assert`, `org.robolectric` and `org.robolectric.shadows`.

The risk with wildcards is a name clash between packages, or an extension that no longer resolves. I need a compile to confirm that `children`, `ShadowMediaMetadataRetriever`, `RobolectricTestRunner` and `RuntimeEnvironment` all still resolve. `DataSource` stays as an explicit import because it lives in a sub-package. The assertions must not change. The durations must still be "01:05" and "1:01:01" for 65_000 and 3_661_000. The thumbnails must still show a bitmap for a.mp4 and none for broken.mp4. If the looser measure ever dropped a row, the rows list would have the wrong size, and the duration assertion would catch that.